Many Robolectric tests copy the same two lines to bind DZService: build the service, then register its binder with the shadow application. The copies add noise and are easy to let drift apart. Each test should be able to ask for a bound DZService in one shared step.

Right now each test that needs MainTabActivity's background service does the binding by hand. It calls Robolectric.buildService(DZService.class).create().get(), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for DZService and service.onBind(null). That pair appears in ProfileTest.logsOutFromTheMyTab and in many sibling tests: SessionTest, VersionUpdateTest, AllScreensTest, MainTabsTest, StartTest, MyTabTest, DynamicFeedTest.home and StartApp. AppTestSupport already holds shared setup such as login and server, so the binding belongs there as a helper that takes the Application.

The helper should return the DZService instance. SessionTest keeps and uses its service, while most other callers ignore it. Once the helper exists, ComponentName and, except in SessionTest, DZService imports are no longer used in these files and should go. Any shadowOf or Robolectric imports that are still used elsewhere in a file stay. No test should change behaviour: each test should still pass with the service bound exactly as before.